The current-location fragment at the top of the home screens is built on calls whose names are unclear: single-letter methods and classes such as `e0_2.G`, `d_2.a_2`, `Glide.c(...).g(...)` and `Snackbar.h(...).i()`, plus a `CommonUtils` helper. Nobody can tell what the code does by reading it, and it is tied to these unclear entry points rather than the published AndroidX, Glide and Material APIs. The fragment should use the standard public APIs under their real names. It should keep its behaviour: the globe placeholder, title and icon updates, the error snackbar, and the shared-element navigation to the locations screen.

Right now the fragment does five things through calls whose meaning I can only infer from context. It finds the nav controller with `e0_2.G(this)`. It reads the current destination id as `navController.d()?.d`. It builds scene-transition extras through nested `d_2.a_2(d_2.b_2.b(...))` and wraps them in `androidx.navigation.a_2.b_2`. It loads images by hand-constructing a `RequestBuilder<Drawable>` from `glide`, the manager and `context`, then calls `.e()`. The error path calls `Snackbar.h(view, ...).i()`. Other fragments in the project go through the same migration. The adapter's `.e()` becomes `fitCenter()`, and `e0_2.G(this)` becomes `NavHostFragment.findNavController(this)`. That tells me how to read each call here.

I map each call onto its public counterpart. Navigation uses `NavHostFragment.findNavController`, `currentDestination?.id` and `ActivityNavigatorExtras`. The transition uses `ActivityOptionsCompat.makeSceneTransitionAnimation`. That call takes `androidx.core.util.Pair`, so the `android.util.Pair` import has to switch too. For Glide, the manager comes from `Glide.with(this)`, which is scoped to this fragment's lifecycle. I ask it for `asDrawable().fitCenter()`, which saves me constructing `RequestBuilder` by hand with internal fields.

For the snackbar I use `Snackbar.make` with `LENGTH_LONG` and `show()`. I am not sure what duration the old two-argument call used, so this is a deliberate choice rather than a proven match. `CommonUtils.getDrawable(activity, id)` has the same shape as `AppCompatResources.getDrawable`. An aliased import lets me keep the call site as it is for now. A later cleanup could drop the alias.

The conditions stay as they are. A null current destination still makes both id checks false, so the click is ignored. Navigation happens only from `nav_home` or `nav_home_connected`. An ERROR resource still shows its snackbar and then falls through, so any data it carries updates the title and icon. Null data leaves the previous title and icon alone. A null or empty `imageUrl` skips the load. The root view keeps the transition name "cur_location_fragment" in the pair.

Other things need a look. The field I assign `Glide.with(this)` to is still called `requestBuilder`, and its declared type probably needs to become a `RequestManager`. The `RequestBuilder` import may end up unused. The `@SuppressLint("RestrictedApi")` on `onClick` may no longer be needed once only public APIs are called, but I'll leave it until I'm sure.

A test should check four things:
- A click on `nav_home` or `nav_home_connected` calls `navigate` with `action_nav_home_to_nav_locations` and non-null extras.
- A click from any other destination does nothing.
- An ERROR emission shows one snackbar per emission and still applies its data.
- A location with a non-empty image URL triggers a fit-centered drawable load into `locationIcon`, while the globe stays until then.